The commodity futures screen crashes or shows wrong data when a scraped quote table contains short rows, such as header, spacer or partial rows with only a few cells. Such rows should be skipped. Picking a category from the spinner should also reliably load that category.

When parsing each table row, the code copies every `td` text into `temp` and allocates `qArr` with the same length as the cell count. It only skips rows with zero cells. The code that follows probably reads fixed positions in `temp` (up to index 5) and fills `qArr` up to seven slots. So any row with one to five cells, or a row shorter than seven, can index out of bounds. I am making `qArr` a fixed seven-element array, which is the shape the quote record needs whatever the row width. I am also skipping any row with fewer than six cells, which covers the empty case too. I still need to confirm which `temp` and `qArr` indices the later code touches, so that six and seven are the right bounds.

In the spinner selection handler, I pass `categories[position]` straight to `loadCategory` instead of reading it back through `getSelectedCategory()`. That removes the dependence on the setter and getter staying in sync, since the getter probably may not return the value just set. A test should feed rows of zero, five, six and seven-plus cells and check that nothing throws. It should also check that choosing each spinner entry loads that exact category.